The playlist manager has three bugs. When a saved playlist file is invalid, the service reports it as still LOADING in the "playlist not loaded" broadcast, as if it had been cancelled, so clients cannot tell a corrupt file from an interrupted load. When expanding a playlist is cancelled, the service sends the cancellation error but then keeps going and runs the rest of the expansion handling. When expansion succeeds, the audio service is handed the unexpanded stub instead of the expanded playlist. Invalid files should report ERROR_LOADING, a cancelled expansion should stop there, and playback should receive the expanded playlist.

In loadPlaylist, after playlistFile.load, only the case where the load is neither cancelled nor failed sets a status (fresh or STALE, by age). A failed load falls through with no status set, so the status stays LOADING from onHandleIntent. The comments say this is deliberate, but it is wrong for a corrupt file. The PLAYLIST_NOT_LOADED broadcast sends status.name(), so receivers see LOADING for two different situations. I'll add an else branch that sets ERROR_LOADING when the file has failed and the load was not cancelled. Cancellation keeps leaving LOADING. Both comments, in loadPlaylist and at the broadcast site, need updating so they no longer list "invalid file" under LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. The comment admits that the checks below still run afterwards. Those later checks can overwrite the status, and if expandedPlaylist happens to be non-null they can even report EXPANDED. Returning right after the cancellation broadcast is the simplest fix. The alternative is guarding every later check with !cancelled, which is easier to get wrong, so I'll return. I should still look at whether anything after that point does cleanup that a cancelled run needs. Nothing I can see in the surrounding lines does, but it is worth a look.

The EXPANDED branch already checks expandedPlaylist != null, yet it passes stubPlaylist to AudioService.onPlaylistExpanded. That is a plain slip, and it should pass expandedPlaylist. The inner null check that follows is redundant, but it does no harm.

Tests should cover four things. First, a corrupt file yields ERROR_LOADING in the not-loaded broadcast. Second, a cancelled load still yields LOADING. Third, a cancelled expansion produces exactly one error broadcast and ends with status CANCELLED_EXPANDING, with no EXPANDED status. Fourth, onPlaylistExpanded receives the expanded playlist object.